On the change-mobile screen the binding's field names don't match what the views do. The send-code button is called confirmButton, and the real confirm control is called countdownView. Anyone wiring clicks or the countdown against these names has to decode a comment to get it right. The binding fields should be named after each view's role so the activity reads correctly.

Today ResetMobileActivity gives confirmButton to CodeCountdownHelper and hangs onSendCodeClicked on it. It wires onConfirmClicked to countdownView. The behaviour is right, but only because a class comment explains that confirmButton is really the send-code button. The names say the opposite of the roles, which invites someone to swap the handlers later. I'd rather fix the names at the source than keep leaning on the comment. I'm renaming the binding fields and constructor parameters to btnCode (a Button) and btnConfirm (a TextView), and the binding's Javadoc changes to describe a send-code button and a confirm button. mobileInput and codeInput stay as they are.

In the activity, the countdown helper and the send-code listener move to btnCode, and the confirm listener moves to btnConfirm. The activity comment loses its mapping note. The view types don't change, so the click and countdown behaviour should stay the same. Any other users of confirmButton or countdownView still need a look, along with the layout ids that feed this binding. A check should pin down that tapping btnCode sends the code and starts the countdown, and that btnConfirm submits.